The bean interface `ru.welvatec.general.generalLogic` is named in lowercase, against Java naming conventions. It should be `GeneralLogic`, and every class that imports it or injects it through `@EJB` should use that name. The goal is consistent, readable code, with no change in behaviour.

Right now `RegisterSmsHandler` imports `ru.welvatec.general.generalLogic` and injects it with a plain `@EJB` into the field `ejbGeneralLogic`. Many other beans, such as `CollectionDayFinish`, `PbServiceBean`, `AMLSupportBean` and several scenario beans, do the same thing. The lowercase type name breaks the convention that type names are capitalised. It also reads like a variable wherever it appears. Once the type itself is renamed to `GeneralLogic`, every one of these references has to follow, or the build breaks. So the change is mechanical: update the import and the field's type in each user and keep the field name `ejbGeneralLogic`, which means call sites stay as they are.

One point needs a check. These injections use `@EJB` with no `beanName`, so resolution probably depends on the interface type alone. Still, the implementing bean's `@Stateless` name or `mappedName`, and any lookup strings or deployment descriptors that spell out `generalLogic`, need a look. On case-insensitive filesystems the file rename itself can also be troublesome. A full build and a deployment smoke test that checks injection succeeds would pin this down.